The service-area fragments all hold the host activity as the same request interface, ServiceAreaRequests, but each one gives that reference a different, misleading name: loadControlListener in the auto-repair fragment, and dataRequestListener, refreshListener and loadDataListener elsewhere. The local flag passed as the second argument to the info requests is also named differently in each fragment (inactionMode, showDialog, needLoad), and the names do not agree on what the flag means. I want one consistent name for the host reference and one for the flag across these fragments, with comments to match, so readers stop guessing. Behaviour must not change.

In the auto-repair fragment, onAttach casts the parent activity to ServiceAreaRequests and stores it as loadControlListener, and onDetach nulls it. refreshRequest clears the adapter. Then, if that reference is non-null, it computes a boolean from refreshing or an empty adapter and calls requestAutoRepairInfo(false, inactionMode). The word "listener" suggests a callback that the fragment listens to. In fact it is the host that the fragment sends requests to. "inactionMode" hides what the flag does, and the comment in loadData calls it the "inaction flag".

The gas-station, parking-lot and category fragments hold the same interface under other names, and the gas-station and parking-lot fragments pass the same kind of second argument under yet other names. The gas-station Javadoc even says the flag decides whether the host shows a loading dialog. So the problem is naming, not logic. I will name the field after its type, serviceAreaRequests, in every fragment. I will call the boolean forceRequest, because it means the request should go ahead past the pending ones. I am not renaming or reshaping the interface methods themselves. That would touch the host activity and needs separate care. A field rename keeps the change local to each fragment.

In this file the rename covers the declaration, the assignment in onAttach, the null check and call in refreshRequest, and the reset in onDetach. The comment on the refreshing assignment also moves from "inaction flag" to "force flag". Evaluation order stays as it is. The boolean is still computed after clearItems, so the adapter-count check still sees the cleared adapter. The null guard still covers calls made after onDetach.

In the sibling fragments the same rename applies to each field, along with the Javadoc and inline comments that mention needLoad, showDialog or refreshListener. There should be no behavioural difference to test. An existing or simple test should confirm that refreshRequest still calls requestAutoRepairInfo with false and with true when refreshing is set. It should also confirm that nothing is called after detach.